The exercise plan test (J60) covers only adding an exercise to a client's plan and deleting it. The edit path, where the coach changes an existing entry's reps, is never exercised, so a regression there would go unnoticed. The test should also edit the exercise and confirm the new reps reach the plan before the entry is deleted. Its final check that the plan ends up empty should match how the other plan tests check emptiness.

Today the test creates a client, opens the exercise plan, adds Push-ups with 12 in the duration field and saves. It waits for the plan screen to show "Push-ups", opens the row's edit menu, picks the second option to delete, then waits for a "Removed" toast. To cover editing, I pick the first option from the same menu instead. That opens an editor where I set selectDuration_et to 15 and save, wait on the next activity for "15 reps", and only then delete. Waiting on "Push-ups" alone is too weak once an edit follows. A name match does not show that the value was stored, so the first wait should be on "12 reps". That way both the original and the edited values are confirmed on screen, and the test shows an update rather than a stale row.

For the final assertion I drop Coach.read plus the JSON array size. I check that the raw get() response contains "exerciseandcircuit_plan":[], which matches the sibling lifestyle and nutrition tests. The exact-string check assumes the server writes the empty array with no whitespace, so I should confirm that. The test should pin down that the edit goes through the same editor screen and that the second edit-menu choice still deletes afterwards. The method name and Javadoc should be updated to say add, edit, delete.